The Bluetooth settings click listener still calls navigation, dialog and LiveData methods by short, unclear names. It uses r() to go back, p(...) to open the how-to page, and e(...) and n(...) to observe the latency picker's result and show the picker. The nav controller's type is also an unclear one. Other screens already call the real androidx API, so these calls stand out. They are hard to read, and they break as soon as those odd names stop resolving. The behaviour should stay the same: back, the latency picker with its result observer, and the how-to web page. Only the standard names should be used.

The onClick here switches on an action index. Case 0 pops the nav controller returned by NavHostFragment.findNavController. Case 1 builds a CallbackObserver around a DispatchLambda, attaches it to the picker dialog's result LiveData with the view lifecycle owner, and then shows the dialog on the parent fragment manager with the tag "SettingsBluetoothPickerDialog". The default case looks up the how-to title and URL from string resources and navigates to WebPageDirections.create(...) with the scoringCorrectionHowto screen type. The behaviour is fine. The trouble is that the navigation, dialog and LiveData calls go through names like r(), p(), e() and n(), and the controller is typed as v1.b0_2, whose meaning is unclear.

My fix is to name the real APIs directly. Back becomes popBackStack(), and the web page opens through navigate(...). The controller local is typed as androidx.navigation.NavController. The dialog is shown with show(fragmentManager, tag), and its result is observed with LiveData.observe(owner, observer). I could instead wrap the odd names in helper methods, but that only hides them. The Kotlin listeners elsewhere, such as the terms click listener, already call findNavController, navigate and popBackStack, so using the standard names matches them.

The dialog field also needs its standard name. I am renaming resultLiveData to selectLD, and that field probably has to be declared under that name on BluetoothLatencyPickerDialog. I still need to check that declaration, and check whether other code reads resultLiveData. The observer wiring stays as it is: the same owner, the same CallbackObserver(9, dispatchLambda), and the same order, with observe before show, so a result can't arrive before anyone is listening. Cases 2 and 3 and the DEFAULT_VALUE reads stay as they are.

A test should press each control. Back should pop exactly one entry. The latency row should show a dialog tagged "SettingsBluetoothPickerDialog", and a value posted to selectLD should reach the observer while the view lifecycle is active. The how-to row should navigate to the web page with the resource title and URL and the scoringCorrectionHowto screen type.